The lifestyle API interface still declares its series endpoints as returning lists of the shared ListItem type from the list package, like the other service interfaces. That type is being retired across the API layer. These three endpoints should instead hand callers the raw, undecoded JSON elements of the top-level array, so each caller decides how to decode the items.

LifestyleApi has three endpoints whose responses are top-level JSON arrays: the series fetch, the related-series fetch, and fetchSeriesArticles. Each is typed as List<ListItem>, which ties this interface to the list package and to ListItem's decoding rules. The neighbouring services (PCareer, Quiz, CyteVan, Community) are all moving from ListItem to kotlinx.serialization's JsonElement. Keeping Lifestyle on ListItem would block removing that import, so I switch all three return types to List<JsonElement> and replace the import. The query parameters and paths stay exactly as they are.

I could give each endpoint its own typed model, as several other endpoints already do. But the item shape is not pinned down here, and returning JsonElement keeps the top-level-array decoding unchanged. Callers that used ListItem will still need a look, because they now have to decode each element themselves. A test should check that a JSON array response still decodes into a list of the same length. It should also check that a non-array response still fails to decode.